On the fund transfer screen, rotating the device or any other activity recreation wipes out the form. The account number, branch, amount and remarks the user has typed all disappear. A recreated screen should keep its restored form and what was typed, so nobody has to enter a transfer twice.

In onCreate, FundTransferActivity always begins a transaction that replaces R.id.fundTransferLayout with fundTransferFragment, using commitAllowingStateLoss. The existing comment says this runs on every onCreate, recreation included. So when the system recreates the activity, the fragment manager first restores the old form fragment and its view state, and then this unconditional replace throws it away for a fresh, empty instance. That is the cause of the lost input.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment stays in the container. I keep commitAllowingStateLoss and update the comment so it no longer claims replacement happens every time. The activity's fundTransferFragment field will probably not be the restored instance after recreation, so any code that uses that field needs checking. A test should build the activity through an ActivityController, type into the form without submitting, call recreate, and assert that the fields still hold the typed values.